On the search-by-category goods screen, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the refresh spinner turning forever. A failed refresh should end the spinner and leave the list empty, so the user can see it stopped and try again.

Right now `SearchWithIdActivity` clears `refreshLayout` only in `showSearchList`, which runs only when a response arrives. A failed request goes to `showError`, which only deals with the message and never touches the spinner. So after any failure the layout stays refreshing. I'll make `showError` end the spinner for a failed refresh or next page, so the page is asked for again on the next scroll. That reset has to come before the rule that errors with an empty message show nothing, because a silent error must still stop the spinner.

For the test, I point `mall.server` at an unreachable local port and open the screen with cid 695. I pull the `refresh_layout` and first assert that it is refreshing, so the test cannot pass without a refresh having started. Then I wait until it stops and check that no goods names are listed.